GetNewestJob logs under the tag "GetStreamJob" because its TAG is built from GetStreamJob's class name. The same mistake appears in several other network jobs. Each job should log under its own class name, so logcat output can be traced to the job that wrote it.

Today GetNewestJob sets its TAG from GetStreamJob.class.getSimpleName(). Every log line from this job therefore shows up under GetStreamJob's name, and it cannot be told apart from the real stream job when filtering logcat. It looks like a copy-paste from GetStreamJob that was never adjusted. GetAllShowsJob, GetMostWatchedJob, GetActualJob, GetShowDetailJob, GetShowsByGroupJob, GetShowsForVideoJob and GetSearchResultsJob carry the same mistake, so I fix them together. I also fix the similar borrowed tags in the schedule adapters and fragment.

The fix is to derive TAG from GetNewestJob.class itself. I keep getSimpleName() rather than a hardcoded string so the tag follows any rename. After that, the GetStreamJob import has no other use here, so I drop it. Where comments described the borrowed tag as intended, they go too. Any test only needs to pin down that GetNewestJob.TAG equals "GetNewestJob".